Deleting one entry from the active search history list saves the remaining entries in reversed, newest-first order. The next time the history loads it shows in the wrong order. Deleting an entry should remove only that entry and keep the stored history in its normal oldest-first order.

The delete callback gets a position into mData, which is the reversed copy shown on screen, newest first. It removes that item from mData and then saves mData itself under "activeSearchResult". That write flips the persisted order. Every later load probably reverses it again, so the display drifts out of order with each deletion. mSearchHistoryList looks like the oldest-first source, so the save should be based on that list.

Re-reversing mData before saving would also work, but it duplicates the ordering logic. I prefer to take the removed object from mData and remove that same instance from mSearchHistoryList. Both lists probably hold the same references, but removal by object takes the first entry that is equal, so with duplicate search strings it may not hit the entry at that position. Then I save mSearchHistoryList. I still need to check that mData is built from the same element objects, and that the code adding new searches keeps both lists in step. A test should delete a middle entry, reload the history, and assert that the stored order is still oldest first and one entry shorter.